After the main screen closes, removing the VK token can still bring that closed screen back, because the login watcher set up by the screen stays active. The watcher should end when the screen ends. Loading the user's small avatar also leaves the network stream open, and it should be closed once read.

MainActivity holds a VKAccessTokenTracker field that is started in onCreate, and the activity never stops it. The tracker reacts when the VK token changes. When the token is removed, it can still fire for an activity that has already been destroyed and relaunch a screen the user closed. Every new instance of the activity also adds another live tracker. The fix is to override onDestroy, call super, and then call vkAccessTokenTracker.stopTracking(). I stop it in onDestroy rather than onStop or onPause so the stop matches the start in onCreate. Stopping it earlier would miss a token removal while the screen is still alive in the background.

Separately, the avatar code passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local InputStream and close it after decoding. This needs the java.io.InputStream import. IOException is already imported, so any close failure probably falls into the existing handling, though that still needs a look.

A test should finish the activity, clear the VK token, and check that MainActivity is not started again. It should also check that the avatar bitmap still loads.